The keypad click handler and the other zero-argument UI callbacks extend a base class with an unclear name, `H1.i_2`, and return an equally opaque unit value, `v1.i_2.a`. They should use the standard Kotlin lambda base and `kotlin.Unit`, so the callbacks are readable and line up with code that already expects Kotlin function types.

Today `DigitClickHandler` extends `H1.i_2` and implements `G1.a_2` and `functions.Callback`. It switches on `index` to send key events, such as `ClearEvent.INSTANCE`, to `onKeyPressed`, and it returns `v1.i_2.a`. That base and that return value are opaque. Meanwhile nearby code, such as the builder lambda passed to `navigate` in `NavRoutes`, already returns `kotlin.Unit.INSTANCE` directly. I will have the class extend `kotlin.jvm.internal.Lambda<Object>` and return `kotlin.Unit.INSTANCE`. The interfaces, fields and switch body stay as they are, so the key behaviour does not change.

This only holds together if every sibling callback moves at the same time. That covers `NoOpAction`, `NoClick`, `ClickHandler`, `EmptyResultLambda`, `UnitLambda`, `ChangeCallback`, the `NavRoutes` lambdas and `ActionTask`. In the same pass, `H1.h_2` checks become `Intrinsics` calls. The constructor should probably keep passing the arity through `super`; the `Lambda` constructor it now calls still needs a look. A test should check that each key index still emits the same event, and that invoking the handler returns `kotlin.Unit.INSTANCE`.